The personal-profile screen and the Mine tab agree on the number 1038 only because each hardcodes it. That code is used both to launch the profile screen and as its result code. Changing it in one place would silently break the avatar refresh. Both sides should share one named code.

Right now PersonalActivity calls setResult(1038, intent) in two places, with IS_MINE_PERSONAL set to "1" in the intent. One call is in the onClick branch before closeOpration. The other runs when isupdata >= 0, ahead of closeOpration. Tab_MineActivity starts PersonalActivity with request code 1038 and switches on requestCode 1038 to redraw the head image. Nothing ties these four literals together, so a typo or a later change in one spot would quietly stop the avatar refresh.

The code already uses IntentCode for the extra key, so I'll put a MINE_PERSONAL constant there with the value 1038. I'll use it in both setResult calls and in Tab_MineActivity's startActivityForResult and case label, which also needs the IntentCode import. The constant has to be a compile-time int so it still works as a switch case label. Keeping the value at 1038 means behaviour doesn't change. The 1047 literal for the login flow probably deserves the same treatment later. A test should check that saving a profile change still triggers the avatar refresh.